The hand-written view binding classes in the tv module, such as the one for account_item_device, look up their layout and child view ids through com.valrato.modules.tv.ResourceIds and not through the module's generated R class. The bindings should resolve layouts and ids from R, like the rest of the Android code does. Then they always agree with the ids the resource compiler assigns, and they no longer depend on a separate id holder.

Right now AccountItemDeviceBinding imports ResourceIds. It inflates ResourceIds.layout.account_item_device unattached and then, in bind, walks a labelled missingId block. That block sets id to ResourceIds.id.iv_device_lock_icon, iv_device_user_icon, tv_last_sign and tv_name in turn, and breaks on the first one findChildViewById cannot find. The same pattern runs through the sibling bindings: AccountItemContractBinding, LiveBlockChannelBinding, LiveItemMultiCamBinding, the channel nav schedule error item and UserProfileMenuOptionItemOneBinding. Each one reads from ResourceIds. What I want is for the ids to come straight from the generated R class of com.valrato.modules.tv. That is the single source the inflater and the layout XML actually agree on.

The least intrusive fix is to swap the import and each reference in place. Mapping ResourceIds onto R, for example through a shim class, would leave two names for the same thing. I'm not touching the control flow. The lookup order, the break-on-first-missing behaviour, inflating with attachToParent false, and the null-parent caveat in the comments all stay as they are. A few things still need a look: the bindings in other files, whether anything else still imports ResourceIds, and whether that class can then go. A test should inflate account_item_device and check that all four children bind. It should also feed bind a root that lacks iv_device_lock_icon and check that the exception names that id, since the order decides what gets reported.